The fans and follows list drives its pull-to-refresh and load-more container through cryptic names: single-letter methods and unclear interface types. Nobody can tell at a glance which call ends a refresh, which ends a load-more, or which marks the end of data. That makes the paging logic hard to review and easy to break. The screen should talk to the refresh library through its normal, descriptively named public API. The same approach should apply across the other list fragments that use it, with paging behaviour left exactly as it is.

Right now `FansFragment` imports `f_2` and `h_2` and calls `k`, `c`, `b`, `d`, `g(false)` and `h` on `refreshLayout`. It overrides `f` and `l` in the listener. From how they are used, I read them as: `k` registers a combined refresh/load-more listener, `f` is the refresh callback and `l` the load-more one. `c` asks whether a refresh is in progress, `b` finishes a load-more, and `d` finishes it with no more data. `g(false)` probably finishes a load-more as failed, and `h` finishes the refresh. I map each one to the library's own names: `setOnRefreshLoadMoreListener`, `onRefresh`/`onLoadMore`, `isRefreshing`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `finishLoadMore(false)` and `finishRefresh`. The types come from `RefreshLayout` and `OnRefreshLoadMoreListener`.

I could hide the calls behind a local wrapper or extension functions. But that only adds another layer of names, when the library's API already says what each call does. So I call it directly, the same way in `BlindBoxFragment`, `RecommendFragment` and `RankFragment`, so that all of them read alike. Other users of the old types still need a look.

The behaviour must not move. The `isRefreshing()` check must still come before `users.clear()` and `notifyDataSetChanged()`, so that a refresh replaces the list. A response with fewer than 20 users must still end load-more with no more data and leave `page` as it is. Otherwise load-more finishes normally and `page++` runs. On error with an empty list, the error state shows; with a non-empty list, load-more finishes as failed. `onComplete` must still end the refresh. A test should pin these down: a refresh clears the old users, a short page sets the no-more-data state without raising the page, a full page raises it by one, and the error path keeps the existing items.